Calls into the event bus, the pull-to-refresh layout, the animated dot view and the loading dialog in the "my productions" screen go through single-letter method names such as a(), b(), f() and g(). Nobody can tell from the call site whether refreshLayout.f() finishes a refresh or a load-more, or what loadingDialog.b() does. The same pattern runs through other screens as well. The wanted outcome is that every such call in this screen uses the libraries' real, descriptive method names, with unchanged behaviour, so the code can be read, reviewed and kept in line with the libraries' documented APIs.

Right now the activity registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this), and unregisters through EventBus.a().c(this) in onDestroy. The refresh callbacks override a() and b() on RefreshListenerAdapter. Depending on isRefresh, the code ends the refresh by calling f() or g(). It starts the dot animation with dotView.a(0, 0), and it shows and closes the delete dialog through a("删除中...").a() and b(). The logic is sound, but the names hide what each call does. For example, the only way to see that f() ends a pull-to-refresh and g() ends a load-more is from the branch that surrounds them.

My fix is a straight rename to the names the APIs expose. For EventBus these are getDefault(), isRegistered(), register() and unregister(). For TwinklingRefreshLayout they are finishRefreshing() and finishLoadmore(), and the listener overrides become onRefresh() and onLoadMore(). The dot view gets startAnim(). On LoadingDialog, setLoadingText() goes before show(), and close() replaces b(). The other screens also need the same mapping: NewsFragment, TopicDetailActivity and FollowFragment. The event post becomes post(), dotView.a() with no arguments becomes reset(), and the player manager gets instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(). The @Subscribe annotation attribute becomes threadMode. I'm not adding wrapper methods or aliases over the short names, because that would leave two vocabularies in the code. The callers should talk to the libraries directly.

The danger is a wrong mapping, since a and b mean different things on each class. On EventBus, a() is the getter and then a(this) registers. On the refresh listener, a() is refresh and b() is load-more. On LoadingDialog, the first a(String) sets the text, the second a() shows the dialog, and b() closes it. I check each receiver type on its own. The onRefresh override must keep setting page to 1 and isRefresh to true. The onLoadMore override must leave page alone. The overrides also need to match the superclass signatures exactly, or they stop overriding.

The behaviour around those calls stays as it is. Registration is still guarded by isRegistered, both delete callbacks still null loadingDialog after closing it, and the finish calls still sit behind the null check on refreshLayout. Anything still calling the old short names will no longer compile. That makes the build a useful check, but it also means every caller across the project needs a look, including files I haven't opened yet.

A test should check the following. Pull-to-refresh resets to page 1 and load-more asks for the next page. The matching finish method is called for each mode. The delete dialog shows "删除中..." and closes on both success and failure. The activity is registered on the event bus exactly once and unregistered in onDestroy.